MethodReference objects that compare as equal can still hash differently, so lookups in HashMaps and HashSets miss them. Comparing two references also throws a NullPointerException when a type is missing. Equal references should always be found, and a missing type should count as a non-match rather than crash.

Right now hashCode adds the return type's name and every parameter type's name to the method name's hash. Matching, though, goes through typesMatchable, which asks isMatchable rather than comparing names. That probably means equals treats two references as equal when their types are compatible but named differently. If so, the hash/equals contract is broken, and hash-based collections miss entries. The hash also dereferences each parameter type's getName without a null check. I could try to make the hash reflect matchability, but that is not a well-defined function of a type name. So I will hash on the method name alone. That is coarser, but equal references always land in the same bucket, and equals still tells them apart.

Separately, typesMatchable calls thisType.isMatchable(thatType) with no null guard. An unresolved return or parameter type makes it throw. I will return false when either side is null. Two nulls then also count as unmatchable, which I accept for now. Tests should check that two references with matchable but differently named types are equal and share a hashCode. They should also check that a comparison involving a null type returns false without throwing.